The purchase-processing coroutine no longer fits the billing manager it works with. The manager now keeps its handled purchases in `purchases`, its in-app product details in `inAppProducts`, its load state in `loadStatus` and its observer registry in `observers`. Its consumable and subscription helpers have also changed shape. The coroutine still uses the older member names, request class, request runner, response handler and logger package, so the purchase flow is out of step with the rest of the billing code. The processing loop should use the manager's current members and the current subscription-receipt request, and its behaviour per purchase should stay as it is.

Today the loop skips any purchase that is already in `manager.processedPurchases` and otherwise appends it there. It acts only on purchases whose `purchaseState` is 1. A product that matches an entry in `productDetailsList` goes to `manager.handleConsumablePurchase`. Otherwise, if `isNonConsumableProduct` matches, it reads productId and orderId out of the JSON. When an orderId is present, it sends `VerifyPurchaseCoroutine` through `RequestRunner` with `ApiResponseHandler.purchaseResponse`, registers `manager.loadingState` with `loadingStateManager`, posts LOADING and attaches a `ResultObserver`. Otherwise, if `isConsumableProduct` matches, the purchase goes to consumable handling. Those manager members are gone. The manager now exposes `purchases` as a list of `Purchase`, `inAppProducts` as `ProductDetails`, `loadStatus` and `observers`, and the logger has moved to `app.log`.

I am mapping each use onto the current member and keeping the control flow as it is. Dedup runs against `manager.purchases`, and the consumable match runs against `inAppProducts`, which `ProductDetailsCallback` fills for the "inapp" type. Consumable handling goes through the static `BillingManager.handleConsumablePurchasesAsync(manager, purchase)`, and the subscription check through `BillingManager.hasSubscription`. The fallback branch calls `manager.isProductPurchased`. I still need to look at whether that method answers the same question the old consumable check did, rather than assuming it does. On the server side, the request becomes `SaveAndroidSubscriptionReceipt`, run by `NetworkManager` and handled by `ApiResponseHandler.subscriptionAndroidSave`. The load state registers through `manager.observers.observe(loadStatus)`. I could have put thin wrappers back on the manager under the old names, but that would keep two vocabularies alive for the same state, so I am updating the caller instead.

Some edge cases stay as they are. `products.first()` still throws on an empty product list. Purchases in any state other than 1 are recorded and then left alone. A missing productId or orderId, or JSON that does not parse, still skips the server request. LOADING is still posted before the observer is attached, so the spinner stays up until the result comes back. The manager's note that it never writes to `purchases` probably still holds, because only this coroutine and the verification observer touch that list.

A test should pin down several things. A purchase already in `purchases` is skipped and not added twice. A state-1 purchase whose product is in `inAppProducts` reaches the consumable handler and never reaches the subscription path. A subscription purchase with an orderId issues exactly one receipt request and moves `loadStatus` to LOADING. A purchase without an orderId issues no request at all.